The test harness opens an object's icon menu by taking the Nth button straight from the object list's panel. This breaks or picks the wrong control if icons sit inside nested containers or the panel holds other buttons. Tests driving View Object, Show Info, Toggle Visibility and Delete need a reliable way to reach the right object's icon.

Today the helper counts the live objects before the target, asks GobListManager for its panel, and walks only the panel's direct children. It takes the JButton at that position, counting every JButton it meets. This assumes every direct JButton child is an object icon and that icons are never nested. If layout wraps them in sub-panels, icon stays null and the dispatch fails with a null pointer. If some other button sits among them, the count shifts and the popup opens for the wrong object. A test like the new object-list test, which runs several menu items on the same object, would hit this.

I'd rather identify icons by what makes them icons, not by where they sit. An icon is a JButton that has GobListManager's instance among its mouse listeners. So I'll search recursively from the app container, collect the matching buttons in component order, and index into that list by the live count. Any other component that is a Container gets searched too, which is harmless. A missing icon now gives an index error instead of a null pointer. A test should confirm that the menu items act on the object just loaded.